The music repository popup's track list is wired to the adapter through calls whose names are unclear (`N()`, `o1(list)`). This makes the item-click handling and list loading hard to read and keep in step with the adapter. It should use the adapter's readable, named API for its data and for loading the list.

In `MusicRepositoryPop` the item-click listener reads the adapter's items through `N()`. It clears `isPlaying` on every `MusicListBean`, marks the clicked one as playing, calls `notifyDataSetChanged()`, and passes the selected bean to `listener.onItemSelected`. The list is then loaded with `adapter?.o1(list)`. Nobody can tell from the names what these calls do. Elsewhere the project is moving to readable names: for example, `setSelectedPosition`, `listLiveData`, and a test that calls `setList` on a recycler adapter. So the popup should follow the same pattern.

I'll switch to `adapter.data` for reading the items and `setList(list)` for loading them. The behaviour stays the same: one item is marked playing, the whole list refreshes, and the same position and bean go to the listener. I still need to confirm that this adapter type actually exposes `data` and `setList`, and that `setList` replaces the contents rather than appending. A test should click a position and check that only that bean has `isPlaying` set and that the listener receives it.